In the chat screen, two spots can leak file handles when something goes wrong. One writes a video thumbnail to a file. The other decodes a bitmap from a stream. If thumbnail creation or compression throws, the output stream is never closed. The input stream is not closed after decoding at all. Both streams should always be released, including on failure.

When a video result comes back, the code opens a FileOutputStream on a new file under the image path. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the result as JPEG, then closes the stream. If createVideoThumbnail returns null, the compress call throws a NullPointerException. Compress itself can also fail. Either way the outer catch only prints the stack trace, and fos stays open. In the drawable-loading block, `in` is passed to BitmapFactory.decodeStream and is never closed on any path.

I'll wrap the risky work in try/finally so close() always runs, and leave the existing catch(Exception) as it is. Try-with-resources would be tidier, but I'm not sure the project's minimum API or language level allows it, so the explicit finally is the safer choice. Behaviour stays the same on failure: sendVideoMessage still runs only if nothing throws, and the catch still logs. A test should simulate a null thumbnail and check that the stream is closed and no message is sent. It should also check that the decode path closes `in` after both a successful and a failing decode.